The chat screen lambda classes such as ScreenContent still implement the project's own function interfaces fn.Fn0 and fn.Fn2. Neighbouring classes like ComposableBinder already use Kotlin's standard kotlin.jvm.functions.Function0 and Function2. The two conventions do not fit together. Callers that pass standard Kotlin lambdas have to bridge between them, and the code is harder to follow. These classes should use the standard Kotlin function types throughout.

ScreenContent is one lambda class behind two row composables, with the kind picked by which constructor is used. It declares `implements Fn2`, stores onSettingsClick as an `Fn0`, and takes `Fn0` in both constructors. Nearby classes such as ComposableBinder are already typed against kotlin.jvm.functions.Function2 and Function0. Other chat classes probably hand these objects to each other, so the split forces casts or adapters at the boundaries. I'll move ScreenContent to `Function2` and `Function0`, and it only needs the import and the declared types changed. The kind switch, the field reuse of subtitle and actionLabel, and the constructor bodies stay as they are.

Wrapping the existing Fn types in adapters would be the other option, but it would leave two parallel hierarchies. A straight substitution is cleaner. The same substitution has to happen in ChatDetailsContent (including its casts of remembered values to Function0), ActionContentLambda and PickerLauncher. PickerLauncher is cast to Function0 in ChatDetailsContent, so both need the new type, or that cast fails at runtime. Remaining references to the fn package still need a search. A test should build a ScreenContent of each kind, invoke it through the Function2 interface, and check that onSettingsClick is invoked as a Function0.